Code that watches LiveData uses several similar extension helpers: `observe`, `observeChanges`, `observeLiveData` and `observeNotNull`. Each file picks one, which makes reading and changing the code harder. The profile user-info view holder should use the single shared helper that the rest of the app is moving to, with the same behavior for the document and birthday fields.

Right now `UserInfoViewHolder` imports the `observe` extension from the extensions package. It calls it on `brandSettingRepository.getBrandSetting()` in the DOCUMENT and BIRTHDAY branches. Each callback reads the nullable setting, sets `signupRequired` when the matching requirement is `BrandSetting.SignupRequirement.REQUIRED`, and then sets the input hint. Other screens, such as the options-notes holder and the store and profile presenters, are moving from their own variants to `observeValue`. This holder should match them so the project has one way of observing.

I will swap the import and the two call sites to `observeValue` and leave the lambda bodies as they are. The callbacks already handle a null value through `it?.`, so a null or not-yet-loaded setting still leaves `signupRequired` false. I still need to check two things: that `observeValue` is valid on the `LiveData<BrandSetting>` from the DAO, and that it hands null values to the callback instead of dropping them. Once all callers have moved, the old `observe` helper can probably be deleted. A test should check that the hint and required flag are unchanged for REQUIRED, for other requirement values, and for a null setting.